The test for config fetch retries still waits on real time: it sleeps for several seconds and only checks that the retry came "at least" 5 s later. Retries are now meant to be timed on the main looper's clock, so the test should drive that clock instead. It should show that nothing is fetched just before the 5 s mark, exactly one request comes at 5 s, and no further retry follows once attempts reach zero.

Today failuresRetryAfterFiveSecondsUntilNoAttemptIsLeft records a start time, calls fetchConfig(1) against a stopped server, and sleeps a second before pointing app.server at the live one. It then waits up to six seconds for one request, asserts that at least 5000 ms of wall time passed, and sleeps another 6.5 s to confirm no second request. That costs over ten seconds per run and only bounds the delay from below. A retry that comes late slips through. If the retry delay is posted to the main looper, which is probably now the case, Robolectric's paused looper never runs it on wall time at all, so the old test would simply time out.

I add a small advance helper. It moves the main looper's clock with idleFor and then sleeps briefly, because the request itself probably runs on a background thread. With it, the test lets the refused first attempt finish and switches the server, then advances 4900 ms and asserts zero requests. It advances 100 ms more and waits for exactly one request. That 500 response leaves no attempts, so a further 5000 ms must still show one request, and the prefs text and NetworkHelper.baseUrl must stay empty. The short real sleeps remain only to absorb thread handoff, not to measure the delay.